Several empty callback overrides in the push message receiver (onDelTags, onListTags, onSetTags, onUnbind) use meaningless parameter names like arg1 and arg2. That makes it hard to see what each argument carries when someone later fills in these handlers. They should have descriptive names, with no change in behaviour.

PushMsgReceiver extends PushMessageReceiver and overrides onDelTags, onListTags, onSetTags and onUnbind with empty bodies. Their parameters are named arg0 through arg4, though onUnbind already calls its first one context. Anyone adding tag-handling or unbind logic would have to look up the base class to learn which int is the error code and which String is the request id. I am renaming the parameters to context, errorCode, successTags and failTags (or tags for onListTags), and requestId.

The mapping from position to meaning is probably right from the callback contract, but I should check it against the base class before settling on the names. Java overrides match on types, not names, so signatures and behaviour stay the same. No callers change, and the bodies are empty, so nothing inside refers to the old names. A test adds nothing beyond confirming that the class still compiles against the base class.